Two local variables in CartActivityManager have misleading names. In the tiered discount loop, `lastMaps` holds the tier just before the current one, not a "last map". In `isAdsEmpty`, `isEmpty` is true when the cart item does have ads, which is the opposite of what the name says. Please rename both so they describe what they hold, without changing behaviour. Names that read backwards invite wrong edits later.

The tier loop walks `adExpand.discountAmounts.entries` in iteration order. It keeps the entry from the previous step in `lastMaps`. If `priceByGroup` falls between that entry's key and the current key, it takes the earlier entry's value as `activityDiscount`. On the final entry, a price at or above its key takes the top value. So the variable is really the previous tier, and I'll call it `previousTier`. That matches the comment about tiers rising by key. In `isAdsEmpty`, the flag is false when `cartBean.ads` is null or empty and true otherwise. The comment already says first is true when the item has ads, so `hasAds` is the honest name.

I'm keeping this to the local renames only. Renaming `isAdsEmpty` itself would also fit, but that touches its callers, which need a separate look. It would grow a pure naming cleanup into an API change. The logic, comparisons and returned Pair stay the same, so no new test is needed. Existing behaviour at tier boundaries, such as a price exactly on a key, should be unaffected.